The task-progress state in GameState uses names that say nothing true about what it holds. retryCount is the current task number, debugMode records whether that task has been accepted, soundOn means every task is finished, and frameCount holds the screen to return to after the task dialog. Anyone reading the response handler, the task screen or the logout reset is misled, for example into thinking soundOn controls audio. These fields need names that match their meaning across the project. Task flow, server requests and screen changes must behave exactly as they do now.

In the response handler these four statics carry the whole task system. retryCount gets the TaskId from the task list response, from the login response (where it overwrites the 1 that Newcome sets), and from the accept response. The per-action handlers, such as buying a weapon, setting the dog, fence or trap count, and the hunt results, compare it with a fixed task number. When debugMode is also set they send buildDoTask instead of their usual alert or screen switch. soundOn is set when the task total is 0 or when a -3 reply arrives while on task 11. frameCount is the state that setState goes back to, and the hunt handlers force it to 16.

None of this has anything to do with retries, debugging, sound or frames. The names probably came from guesses about usage made before anyone understood the flow. The existing comments then have to explain the mismatch, as in "debugMode is only ever set here". The cause is the naming alone. The logic is consistent once each field is read for what it does.

I could leave the fields alone and add comments, or add accessors with better names on top of the old fields. Comments already exist and the names still mislead at every use. Accessors would leave two names for one value, and the code writes these fields directly in many places. So I am renaming the public static fields themselves. retryCount becomes currentTask, debugMode becomes taskAccepted, soundOn becomes allTasksDone, and frameCount becomes returnState. The type and initial value of each stay the same. Every read and write keeps its position, so the change alters names and nothing else.

The rename must not hide or change any existing quirk. The TaskId from login still overwrites the Newcome value. taskAccepted is still only set when the clue is positive and is never cleared there. The -3 branches still increment while below 11, set allTasksDone and clear acceptance at exactly 11, and only alert above 11. The returnState update for tasks that record the current state still skips state 18. TaskScreen still indexes Constants.D with the task number minus 1. I am keeping all of this as it is. Only the comments change, to name the new fields. The debug strings that mention "PublicData.missionClue" are literal text, so I leave them as they are and only swap the field they append.

The declarations in GameState change, and so does every user. In TaskScreen that covers the all-done page, the 确定/返回 label choice, the task switch and the reward index. ProfileScreen's logout reset also needs it, and so do HuntScreen2's 任务 tool and the last help page, which sets the task to 1 and records the return state. The task tests assert on these fields and need the new names too. I still need to search the rest of the project for any remaining references, because a missed one will fail to compile rather than misbehave quietly.

Tests should pin down that behaviour is unchanged. After opening tasks for a new player, the current task is 1 and not accepted. When a task is refused because it was already done elsewhere, the canvas goes back to state 6 with the task advanced to 2 and still not accepted. A further check worth having is that reaching task 11 and getting -3 sets the all-done flag rather than moving to 12.